The share-link test drives the share button and the "copy link" item with direct performClick calls. A real user's tap goes through more than that. So the test can pass even when a real tap would fail, and it does not drive the UI the way the other live-stream tests are moving to. It should tap these controls the way a person on the device would, so that it checks what users actually get.

Right now ShareLinkTest opens the stream screen through LiveTestSupport.watch and calls performClick on R.id.share. It idles the main looper and takes the latest AlertDialog. Then it calls performClick on R.id.stream_share_copy_link inside the dialog's decor view and reads the link off the clipboard. performClick fires the listener no matter whether the view is visible, enabled, laid out or covered, so it proves less than it seems to. The sibling tests, ViewerListTest and GuideOverlayTest, now go through TestDevice.tap, and GuideOverlayTest also uses TestDevice.layOut. I'll switch both clicks here to TestDevice.tap so the suite has one notion of a user tap.

The only edit is the TestDevice import and the two call sites. The dialog lookup and the clipboard check stay as they are. One edge case: if tap needs real bounds, the sheet's copy-link row may need layout before the tap. I still need to check whether TestDevice.tap handles that itself. The test should still pin down that the copied link matches what is expected for anna's stream.